The detail voucher screen calls explicit setter functions on the date view and on the voucher adapter. This reads like Java rather than Kotlin. The call sites should use plain Kotlin property assignment, and the screen should behave exactly as it does now, with a missing purchase date still passed as 0L.

Inside the VoucherViewPresenter scope, the activity now calls datePurchase.setDateReferral with the referee's purchase date, falling back to 0L. It also hands the whole data object to adapterVoucher.setVoucherItem before adding the voucher list. These setter-style calls probably exist because the helpers were written as functions rather than properties. I am turning the extension on the date view and the adapter's voucher item into Kotlin properties with setters, so the call sites become simple assignments: datePurchase.dateReferral = ... and adapterVoucher.voucherItem = data.

The 0L fallback comment must stay true. The new property setter has to accept a non-null Long and format it the same way the old function did. The adapter's property should keep the old function's behavior, without triggering extra notifications beyond what setVoucherItem did. Any other callers of the two old functions need updating, so I will search the project for them. A test should check that the date text and the adapter contents stay the same for both present and missing purchase dates.